NotificationsAct, like several other activities, inflates its layout through an opaque helper, y.a, rather than the standard data binding API. That makes the setup hard to read and out of step with activities such as VipAct. It should set its content view through the standard data binding call, keeping the same behaviour.

Right now NotificationsAct.onCreate calls y.a(this, 2131493039), casts the result to NotificationsBinding, and hands the binding a fresh NotificationListPage. What y.a does is unclear from its name. It probably wraps setContentView plus binding, but readers have to go look. VipAct already uses DataBindingUtil.setContentView, so the fix is to use that directly and import android.databinding.DataBindingUtil in place of unnamed.y. I leave the raw layout id and the cast alone so the scope stays small. Swapping in an R.layout constant would mean confirming which layout that number maps to, and that is a separate step.

The same swap is needed in every activity that imports unnamed.y, including ShopAct, IssueAct and NotificationDetailAct. After that, y may have no callers left, which still needs a look. A test should check that launching NotificationsAct inflates the layout and binds a NotificationListPage as before.